The enabled check for the transfer content control calls an opaque helper, H3.g_2.w, on the label text, so readers cannot tell what condition it tests. It should state plainly that a blank label disables the control, which keeps the rule easy to check and maintain.

Right now the enabled flag in TransferContent is true only when H3.g_2.w returns false for labelState's text and valueState holds false. The nearby comment also just says "H3.g_2.w returns false", which explains nothing. The same helper appears in other places where the intent is clear. The page details screen uses it so that blank names fall back to a file-count label. The endpoint handler applies it to an already trimmed name before choosing an alias fallback. So it is probably a blank-string test. I'm replacing the call with kotlin.text.StringsKt.isBlank, which is the call being used in those other spots too.

I'm keeping the valueState half of the condition, the padding and the colors as they are. The outcome to pin down is that an empty or whitespace-only label disables the control and any non-blank label enables it while valueState is false. A test should check exactly that. I should also update the comment so it says "blank label" instead of naming the helper.